Many zero-argument callbacks, LazyInitializer among them, implement a project-local ThunkCallback interface and return Unit2.INSTANCE. Kotlin callers that expect a standard Kotlin `() -> Unit` / Function0 cannot take them directly. They should implement Kotlin's Function0 and return kotlin.Unit, so they work with standard Kotlin APIs.

LazyInitializer switches on its `kind` field inside invoke. Some branches hand back results from Braze helpers such as InAppMessageHtmlBase.o() or com.braze.storage.v.d(). Case 2 only touches AppConstants.NONE and returns Unit2.INSTANCE. The class implements ThunkCallback, a local interface that probably mirrors Function0. Because of it, the class can't be passed where Kotlin code wants a real Function0, and its "no result" value is Unit2 rather than kotlin.Unit. I'll make the class implement kotlin.jvm.functions.Function0 and have case 2 return kotlin.Unit.INSTANCE. That is better than writing adapters or keeping Unit2, which would make Kotlin code compare two different unit objects. The Braze branches return their values unchanged.

This has to happen in every ThunkCallback implementer together, so that all callbacks can be passed to the same callers: Http2ReaderTask, EmptyLambda, RangeUpdateAction, ResultProvider and the others. After that, ThunkCallback and Unit2 probably have no users left, but that still needs a look. A test should check that kind 2 returns kotlin.Unit.INSTANCE and that an instance works as a Function0.